After a test is finished, its conclusion text shows once, on the instructions screen. There is no check that the same conclusion can be read again later. A parent should be able to go back to the child's profile, open the history, tap the info icon on a legend row, and see the same wording. The test for the test flow should cover this so a regression is caught.

The existing test in TestJobsTest runs a test to the end. It then waits for TestInstructionsFragment, checks that the instruction text starts with "This test checks", and checks the toolbar title. It never looks at the history screen. I will extend that same test instead of writing a separate one, because this test already has a finished test and its known conclusion. From there I press back to ChildProfileFragment, click historyRelativeLayout, and wait for HistoryFragment.

The legend is a ViewPager. Its pages are created lazily, so I wait until the legend has at least one child before I take the first child. Then I perform a click on its info view. The DescriptionDialog is a child fragment of the screen, and its dialog may not exist yet. So I poll until exactly one such fragment is present and the text of its text view equals "To practise: Cognition. Your plan of <activities:exercises> is ready." This fixes the wording exactly, placeholder included, so the test catches any drift between the conclusion shown after the test and the one shown from history. I also need imports for DescriptionDialog and HistoryFragment. The new HistoryJobsTest covers the legend's paging in more depth, so here I only check the first page.